The on-device embedding service fails to produce embeddings with BERT-style ONNX models such as all-MiniLM-L6-v2. Those models expect a token type input in addition to input ids and attention mask, and inference fails without it. The hash-based tokenizer can also emit token ids beyond the model's vocabulary (30522 entries for MiniLM), which is invalid input. Embedding generation should work with these models and still work with models that take only ids and mask, so semantic features relying on embeddings function.

Right now the embedding path builds exactly two tensors, input_ids and attention_mask, both shaped [1, n] with the mask all ones, and passes them to ortSession.run. A MiniLM-style BERT export also declares token_type_ids, and the session probably rejects the call when a declared input is missing. Separately, the tokenizer maps each word to abs(hashCode) % 30_000 + 1000, which tops out at 30_999, above the 30522-entry vocabulary, so the embedding lookup can go out of bounds for some words.

I'd rather not hardcode a third input, because another model without token_type_ids would then reject an unexpected input name. So I check ortSession.inputNames and add the tensor only when the model declares it. For single-sentence input every segment id is zero, so a zero-filled LongArray of the token count wrapped in a LongBuffer and sharing inputShape is enough. The inputs map becomes the two base entries plus the optional one. The new tensor must be closed with the others, using a null-safe close. I'll also update the comment that says "both" inputs share the shape. For the ids, changing the modulus to 29_000 keeps hashed ids between 1000 and 29_999, under 30522, and clear of the low special ids the tokenizer probably adds around the words.

Tests should assert that every token id from tokenize stays under 30522, that a model declaring token_type_ids receives a zero tensor of matching shape, and that a model without it receives only the two original inputs. Closing happens only on the success path. Whether an exception path leaks tensors still needs a look.